The launcher widgets' shared touch handler is built on an older gesture base whose callbacks have lifecycle-style names like onStart, onPause, onDestroy and onBind, although they really mean swipes, a double tap and a long press. That base and its helpers (config holder, app utilities) now live in one shared place with gesture-named callbacks. The widget handler has to compile against it again. Every widget kind must keep sending the same launcher gesture codes for the same physical gestures, and calendar opening and app launching must still work.

Right now WidgetTouchHandler extends the old GestureListenerBase and overrides onStart, onResume, onPause, onStop, onDestroy, onTouch and onBind. Each one switches on PARAM_CALENDER_KIND and mostly forwards a fixed code to Launcher.instance.handleGesture. For the calendar kind those codes are 5, 1, 4, 2 and 3 in that order. onTouch hit-tests ACTION_DOWN against the layout's pixel size, and onBind opens the calendar's bind view. The names say nothing about which gesture fires them, and the class comment and constructor comment refer to them by those misleading names.

The new shared base documents what it dispatches. A fling calls onSwipeLeft, onSwipeRight, onSwipeUp or onSwipeDown once it is far enough and fast enough along its main axis. A double tap calls onDoubleTap and a long press calls onLongPress. Every raw event goes first to a non-abstract onTouchEvent. It also fixes the launcher codes: left 5, right 1, up 2, down 4, double tap 3. I map the old methods by the code they already send. onStart sends 5, so it becomes onSwipeLeft. onResume becomes onSwipeRight, onPause becomes onSwipeDown, onStop becomes onSwipeUp and onDestroy becomes onDoubleTap. onTouch becomes onTouchEvent and onBind becomes onLongPress. That keeps the behaviour identical and needs no renumbering. Renaming by the code each method sends is safer than renaming by list position, and it agrees with how SettingsTileGestures is being remapped.

I could keep thin adapter methods under the old names. But the base's abstract set is now the gesture names, so the old ones would just be dead. Keeping @Override on each renamed method matters here. onTouchEvent has a default empty body in the base, so a typo there would not break the build without the annotation, and the hit test would silently stop running. The base's onTouch calls onTouchEvent before the detector on every event, so the existing comment still holds: the handler sees every down, even ones outside the active region.

The helper calls move with the package too. AppConfigHolder's preference field is now prefs rather than preferences. The stored-calendar path calls AppUtils.openActivityPkg instead of openCalendarApp, passing the saved string or the empty default as before. openActivityPkg logs and skips a package without a launch activity, so the empty default should just be skipped instead of crashing. Still, I should check how it behaves for an empty string specifically. launchApp now takes only the app and opens app.g, so the trailing null argument goes. The fallback loop still builds a k_2 with g set to the package and e set to false. The imports switch from util to common. The constructor's super call still has to match the new base, which takes a Context, and I need to check that.

Other listeners change alongside this one. SettingsTileGestures gets the same renaming, and a new pager listener is written against the shared base. Anything else still importing the old util package will need the same treatment, so I should search the project for it.

A test should pin the mapping. For the calendar kind, a left fling of at least the swipe distance and velocity reaches handleGesture(5), a right fling 1, an upward fling 2, a downward fling 4, and a double tap 3. A long press on kind 1 opens the bind view. An ACTION_DOWN inside and outside the active area reaches onTouchEvent. With the changed-calendar preference set, the stored package string is what reaches openActivityPkg.